The page classes disagree on what they call the form argument in their constructors. In this page it is `parent`, and the other pages use `formf`, `form` and others. Every page then passes it down to each attribute, group and field it creates. The name `parent` is misleading, because the constructor also takes an owning `Section`, and that section is the page's real parent in the tree. The argument should have one consistent name across the page classes, and the name should say it is the form root. Reading and reviewing these long constructors depends on that. Behaviour must not change.

Both constructors of this page take a `Form` as their first argument, and today it is called `parent`. The four-argument constructor that takes a single name forwards it with a null name array through `this(...)`. It then sets `name` and the attribute bounds 28 and 186. The String[] constructor hands the form to `super`, allocates 75 sub-nodes, and passes the same form as the first argument to every `Attr`, group and field it builds. The `Section aowner` argument sits right next to it, and that is the node's actual owner. So in this file `parent` points to the wrong thing. A reader could easily think the form is the immediate container.

The other page classes are being renamed the same way. Page__B1219__sid1 uses `formf`, Page__B1197__sid1 uses `form`, and Page__BOMBEREGNINGSRESULT__sid1 uses `parent`. All of them are moving to `formRoot`. I want this page to match them so the convention holds across the hierarchy. I am leaving the owner argument `aowner` and the `NewNo`/`newNo` parameters alone. The rename is only about the form argument, and the other pages keep their own names for the section argument too (`parentSection`, `pf`, `context`).

A local rename like this is all that is needed. Changing the argument's type would be more invasive and is not called for. So would adding a field, or changing how children get the form, for example through the owner chain. Java parameter names are not part of the signature. Callers that build this page positionally are unaffected, and overload resolution does not change. The `(String[])null` cast stays exactly as it is. Without it the delegating call would be ambiguous between the two four-argument constructors.

The main risk is a missed occurrence. That is unlikely to go unnoticed, because any leftover `parent` would not compile once the parameter is renamed, unless a field or an inherited member named `parent` exists in `Page` or `Section`. That is worth checking. If the base class has such a member, a stale reference would quietly bind to it and still compile, and the children would get the wrong object. So I will rename every use in both constructors, including the `super` and `this` calls, and then search the file for any remaining bare `parent`. The sub-node indices, the attribute numbers from 28 through 182, the `Cache.constants` name arrays and the explicit name arrays all stay untouched. The comments about the 28 and 186 bounds and the Villkorad fields at 54 and 175 still hold.

Nothing outside the file needs to change for this page. The group classes it builds, such as `Group__B1016__sid1__FinnKommune`, probably have their own constructor parameter names and may be renamed separately. That is cosmetic and not required for correctness.

No new behaviour needs a test. A useful check is one that builds the page through the single-name constructor. It should confirm that every one of the 75 sub-nodes is non-null and was given the same form instance that was passed in. It should also confirm that `name` holds the single name and that the first and last attribute numbers are still 28 and 186. That confirms the rename did not rebind any argument to something else.